The workout summary base class in the fitness machine SDK is still called WorkoutSummary2. The "2" suffix is confusing, and it leaks into every public callback and every app-side converter. Give the class a plain, stable name, and update the consumers to match.

Right now the open base class that the treadmill, program and interval summaries extend is named WorkoutSummary2. FitnessMachineService imports it, and its onWorkoutComplete override takes a WorkoutSummary2. The WorkoutCallback interface declares the same type, and the app's conversion extension is defined on it too. Nothing about the class's behaviour needs to change. Only the name is the problem, since the suffix suggests there is a first version alongside it. I'm renaming the class itself rather than adding a typealias. An alias would keep both names alive in the public API and would not remove the confusion.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers the class declaration and the three subclasses' supertype calls. It also covers KDoc links such as [WorkoutSummary2], the callback interface, the service override and the toAppWorkoutData extension. I still need to grep the whole project for other users, such as tests, mocks and serialization code keyed by class name. A compile across all modules is the real check. Existing summary tests should keep passing unchanged.